The application-wide holder class is named AppContext. That name clashes in meaning with Android's own Context and hides what the class really is, a central controller of global state and config. It should carry a clearer name everywhere, including the start-button listener in the view pager, with behaviour unchanged.

StartButtonListener uses the app class in one spot. When the duty page has not been shown and AppSettings.dutyPageCount is at or below zero, it bumps the count, reads "tzt_duty.html" through the static loadFileText, and opens content page 937. The problem is only the class name. Readers mistake AppContext for an android.content.Context subclass, while callers across the project use it for config, the ini file, the push fields and the busy flag. So the class is being renamed to AppController. Here that means swapping the import and the static call, with no change to the logic.

I choose a plain rename over leaving an AppContext alias behind. An alias would keep the confusing name in use. Every reference has to move at once or the build breaks. That includes the dismiss listeners in the app package, which refer to the class by simple name without an import. The field there is still called appContext, and it probably can stay for now. A test should confirm that the duty page still opens only on the first start and still loads the same file content.